UserData cannot be built from the JSON the server sends. Today it is a plain serializable bean, so each caller has to copy values across by hand. The server also returns several user keys that the class has no place for: passwd, zhibo_id, type, title, shop_id, hotel_id, cityid and shopId. The stored `from` value cannot be read back either.

UserData should fill itself from a user JSON object through the shared JsonInterface, the same way the other entity classes are moving to. It should also fill a list from a JSON array of users. This lets screens that show user, shop or live-stream details read those values directly.

At present UserData is only a Serializable holder. It has private string fields such as nick_name, uid, from, isWeddingPlaner, mail and qq, with getters and setters. Nothing in it knows about JSON, so every place that receives a user payload has to pick the values out and call the setters itself. There is a setter for `from` but no getter, so the value goes in and cannot come out. Server keys such as zhibo_id, shop_id and hotel_id have no field at all, so they are simply lost.

I am making UserData implement com.velvaria.callback.JsonInterface, the same shape I am giving AddressDetail, BusinessesComments, StraightQestionReply and the other entities. Keeping one pattern matters more than anything clever, so I am not reaching for a reflection-based mapper. parseJsonData assigns every field with optString, including the new passwd, zhibo_id, type, title, shop_id, hotel_id, cityid and shopId. The new fields get getters, passwd only gets a setter, and `from` gets its missing getter. pageJsonData has nothing to produce yet, so it returns null like its siblings. A static parse(String, List<UserData>) builds one UserData per array element and adds it to the caller's list.

Some edge cases need care. optString turns a missing key into an empty string rather than null or an exception, so callers that test for null will now see "". city_id and cityid, and shop_id and shopId, are different keys the server probably uses in different responses. I keep them as separate fields instead of guessing which one wins. In parse, a JSONException is caught and printed. Bad array text leaves the list untouched, but a non-object element stops the loop and keeps the items added before it. I am not adding the ArrayList-returning overload that BusinessesComments gets, because nothing needs it yet.

Callers that currently fill UserData field by field still need a look, to see whether they should switch to parseJsonData. A test should parse a full user object and check each getter, including getFrom and the new ones. It should check that an absent key yields "". It should confirm that parse appends the users in array order, and that malformed input adds nothing.